Plugins and web clients can only be driven by LABridgeActivity, so a web page hosted elsewhere, such as in a popup, cannot use them. The bridge activity should be usable as one kind of generic web host, with popups as another, so plugins can work against either.

Right now LABridgeActivity implements only SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, and the helpers around the bridge take a LABridgeActivity directly. I am introducing IWebParent, an interface for whatever hosts a web page. It exposes the Activity, the WebView, url and path getters, the title bar, progress bar, refresh and loading views, plugin objects and the interrupt listener. LABridgeActivity becomes the first implementation. Most of those methods already exist on the activity, like getLoadPath and getOnInterruptedCmdListener, though I still need to check that each one is public and has a matching signature. The one that is clearly missing is getActivity, and for the activity it simply returns this.

LAWebViewClient and LAChromeClient get constructors that take an Activity and an IWebParent. They keep their LABridgeActivity field, which stays null for non-bridge hosts, so every place that dereferences it needs a null guard. That includes onJsPrompt and onReceivedTitle. Tests should pin down two things: a popup host never dispatches commands or sets a title, and the bridge activity behaves exactly as it does today.